Videos stored only under their ".dm" name never get a thumbnail: the size check looks at the plain path, finds nothing there, and skips the file as too small. When a frame cannot be decoded, the task still tries to write a thumbnail and can leave an empty or partial cache file behind, which later runs then find under the same key. Videos kept as ".dm" should get thumbnails, and failed attempts should leave no cache file.

Today the task only goes on if `FileUtils.getFile(filePath).length()` is at least 524288 bytes. Further on, the code looks for the video under `filePath + ".dm"` when the plain file is missing, but a missing file has length 0, so that branch is never reached for such videos. I want the size check to measure the same file the later code will use: the plain path if it exists, otherwise the ".dm" path. A second problem comes after `ThumbnailUtils.createVideoThumbnail` returns null. The path goes into `failedPaths`, but the code then opens the output stream for `cacheKey` and calls `compress` on a null bitmap. The exception is swallowed quietly, but the stream stays open and a zero-length cache file is left behind.

So I return right after recording the failure. I also wrap the write in try/finally: the stream always closes, and if `compress` does not report success, the cache file is deleted. That way the next run does not read a broken file under the same key and tries again. A test can create a "clip.mp4.dm" file of 600000 bytes with no plain "clip.mp4" and run the task on "clip.mp4". Robolectric decodes no frame, so `failedPaths` should then contain the ".dm" path. That shows the size check let the file through and the ".dm" file is the one tried.